The home screen's connectivity signals are duplicated. HomeViewModel3 has separate no-internet and internet-connected LiveData plus separate "trigger" LiveData carrying flagged values. Observers can read one pair while code updates the other. There should be one source per signal, and it should carry the flagged, consume-once value.

Right now noInternet and internetConnected are MutableLiveData<Unit>, while noInternetTrigger and internetConnectedTrigger are independent MutableLiveData<FlaggedValue>. A screen observing one of them misses anything posted to the other. The Unit versions also can't say whether an event has already been handled, so on re-subscription after a configuration change the dialog or banner probably shows again. I'll make noInternet and internetConnected hold FlaggedValue and turn the trigger names into getters that return those same objects. Existing callers of either trigger name then keep compiling and share state. I don't want to delete one pair outright, because that would force every call site to change at once.

Any code that posts Unit into noInternet or internetConnected must now post a FlaggedValue, and any observer typed on Unit needs updating. Those call sites still need a look. A test should check that setting noInternet is seen through noInternetTrigger, and the same for internetConnected. It should also check that a consumed flag isn't acted on again after re-observing.